In the input-position screen, searching for a point with a keyword containing characters like "#" (for example "3#") does not find the matching place, because the keyword arrives at the server cut short. When the search request fails, the spinner just disappears and nothing is shown. Keywords should be sent whole, and a failed search should tell the user there was a network error.

In InputPositionPresenter, searchPoint builds the request by concatenating the raw keyword into the query string after "map_search?keywords=". A "#" starts the URL fragment, so "3#" reaches the server as "3" and the zoneid parameter is lost too. Spaces, "&" and non-ASCII text probably cause similar trouble. I'll run the keyword through Uri.encode before concatenating. That is the smallest fix and matches how MapSearchPresenter's search is being fixed. Rebuilding the whole URL with a Uri builder would change more than needed, since getSearchUrl already returns a usable prefix. The map id stays unencoded as before.

In onError the presenter only cancels the progress dialog, so a failure looks the same as "no results". I'll add a short Toast saying "网络错误". A test should search for "3#" and check that the full name, such as "3#密集书库", comes back.